The cache-cleaning handler in the preferences screen switches on the bare numbers 0, 1, 2 and 3 for results sent back from FileCacheManager. Nothing in this screen says which number means a schedule or media-library cache error or success, and the comments near the progress dialogs repeat "message 1 or 3". If the sender ever changes its codes, the screen silently breaks. I want the message codes to read by meaning, tied to the cache manager that sends them, with no change in behaviour.

Today cacheCleanedHandler in PreferencesActivity handles four codes. On 0 it shows the err_deletingScheduleImages toast, and on 2 it shows err_deletingMediaLibraryImages. On 1 and 3 it dismisses mProgressDialog. An error alone leaves the dialog open. The meaning of each number lives only in a comment and in whatever FileCacheManager happens to send. The two onClick handlers that open the "please wait" dialog also refer to "message 1 or 3", so the same magic numbers spread through the file. This matches what is going on elsewhere in the project, where density numbers are becoming DisplayMetrics constants and the database version check uses DatabaseHelper.DB_VERSION.

I plan to put the codes as static final ints on FileCacheManager, next to the code that posts them: HANDLER_MESSAGE_SCHEDULE_CACHE_ERROR and SCHEDULE_CACHE_SUCCESS, then MEDIA_LIBRARY_CACHE_ERROR and MEDIA_LIBRARY_CACHE_SUCCESS. The handler then switches on those. Constants in the activity would be the easy option, but they would still be a second copy of the sender's contract, so the owner should define them. The case labels need compile-time constants, so the fields must be static final primitives. Their values must stay 0, 1, 2 and 3, all distinct, in the order the handler uses now. I still need to check where FileCacheManager sends these messages and switch those places to the same constants, so both ends agree.

I'll reword the comments to talk about error and success messages rather than numbers. Behaviour must stay exactly the same. A test should send each of the four codes and check the result: an error shows its own toast and leaves the dialog showing, and a success dismisses it. It should also check that a real run of the cache manager's schedule and media-library clean still closes the dialog.